In SignatureRequest.hashCode, a local constant PRIME is declared as 59, but every step multiplies by a literal 59 instead. The constant goes unused and the intent is muddied. The hash should use the named constant consistently without changing any computed value.

Right now hashCode declares final int PRIME = 59 and then ignores it. Each of the four fields is folded in with result * 59. Those fields are keyAlias, keyPassword, signatureAlgorithm and the byte array from getBytesToSign via Arrays.hashCode. Null objects contribute 43, but a null byte array contributes 0. The unused local likely draws a warning, and a reader has to wonder whether 59 and PRIME are meant to differ. I could delete PRIME and keep the literals, but the constant names the multiplier, so I route every step through it instead. Since PRIME is 59, every hash stays numerically identical. That includes the worked example in the comment, where all fields are null and the result is 21100878.

NetHsmKeyStore and NetHsmKeyStoreEntry have the same pattern and get the same treatment. Equals is untouched, so the equals/hashCode contract holds. A test should pin the all-null hash at 21100878. It should also check that two requests with equal byte-array contents but different array instances hash equally.